Three news list adapters each carry their own copy of the logic that destroys and removes leftover DFP and AdMob banner views from a recycled ad container before a new banner is bound. The copies can drift apart, and a fix to one is easily missed in the others. I want one shared place for this cleanup, used by all three adapters, with no change in behaviour.

MyNewsAdapter and NewsAdapter each have a private clearAdViews method; one takes a RelativeLayout, the other a ViewGroup. MainNewsAdapter inlines the same loop. The loop walks the container's children backwards, calls destroy on any PublisherAdView or AdView, removes it, and leaves other children alone. Walking backwards is what keeps the indexes valid while removing, so the shared version must keep that order. BannerAdsHelper already lives in the ads helper package and maps sections to banner unit ids, so a static clearAdViews(ViewGroup) there is a natural home. I prefer it to a shared base adapter because MainNewsAdapter extends ParallaxHeaderRecyclerAdapter, not the plain adapter base.

Taking ViewGroup covers the RelativeLayout caller. The call sites stay where they are: inside the mPublisherAdView == null branch in NewsAdapter and MainNewsAdapter, and before that check in MyNewsAdapter. Each adapter needs the import, and its private copy goes. The PublisherAdView and AdView imports in the adapters may now be unused there and need a look. A test should check that ad views are destroyed and removed, that other child views remain, and that mixed children are handled in any order.